The live-event updater in LiveEventPresenter still takes the old SlikeConfig type as its first parameter. The playback engine interface and the players now pass the player's fully qualified media config type. This should be aligned so live-event updates compile and receive the same item callers already hold.

Right now updateLiveEvent takes a SlikeConfig as its first argument, next to a separate MediaConfig that carries the status. The method checks that media.status is between 1 and 3 and that container.playerContainer is present, then marks eventEnded. The callers have moved their item fields and method signatures to in.slike.player.v3core.configs.MediaConfig, so calls from VideoPlayerManager and similar code would no longer match this signature.

Two different MediaConfig types now share a parameter list. I write the first one fully qualified and leave the second one as plain MediaConfig. That way the local name keeps pointing to the same type as before and the status check does not change. VideoPlayerManager and CredentialCallbackHolder use the same approach. A plain import would shadow the same-package MediaConfig, so the short name would point to the v3core type.

The method body stays as it is. I still need to look over every caller of updateLiveEvent to confirm which argument it passes. A test should call updateLiveEvent with a v3core config and a status-bearing media object, and check that eventEnded is set only when the status is inside that range and the container is non-null.